The settings screen's view binding keeps each clickable view it hooks up in a field named only by a long number, such as view2131165745. Nothing in the class says which field holds the clear-cache row, the update row, the about-us row, the user-agreement row or the privacy row. Anyone reading or changing the unbind logic has to check each number against the id lookups to know what it refers to. The fields should be named after the views they hold, so the binding reads plainly and matches the other activity bindings being cleaned up the same way.

SettingActivity_ViewBinding finds five clickable views in its constructor: tv_clear_cache, tv_update, tv_about_us, tv_yhxy and tv_privacy. It attaches a DebouncingOnClickListener to each one and stores the view in a private field. Those fields are named view2131165745, view2131165757, view2131165739, view2131165763 and view2131165754. In unbind, each field gets setOnClickListener(null) and is then nulled. The logic is sound. The problem is readability. The only way to see that view2131165739 is the about-us row is to find where it is assigned. An edit to one entry in unbind could easily hit the wrong numbered field, and nothing in the names would flag it.

My plan is to rename each field after the resource id it holds: tvClearCacheView, tvUpdateView, tvAboutUsView, tvYhxyView and tvPrivacyView. The sibling bindings I'm touching, such as btnSubmitView, joinBtnView, requireBtnView and serachBtnView, follow the same pattern of camel-casing the id and adding "View". I want this class to match them. I keep the ids' own spellings, like yhxy, even where the meaning is unclear. Renaming only the Java fields means the name always maps back to the R.id it was bound from, and I don't have to guess at intent.

I could instead name the fields after what they do, like aboutUsRow or privacyLink. I could also drop them and look the views up again in unbind. I'm choosing neither. Semantic names would drift away from the ids, and re-finding views in unbind would change behaviour rather than just naming. Two of these views also become target fields, cacheSizeTxt and updateTxt. I could reuse those target fields, but unbind nulls them before it detaches the listeners, so the binding's own references are still needed. Plain renaming is the smallest change that fixes the readability problem.

Each field has to be renamed consistently in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. The order of the detach calls in unbind stays the same. So do the debug strings passed to Utils.findRequiredView and castView, which refer to target fields and methods rather than these private fields. The target-field nulling, including delAccountLayout, is also left as it is. The fields are private, so nothing outside this class can depend on their names. Other activity bindings are getting the same treatment, and they need the same care to keep each rename consistent.

There is no behaviour to test beyond what already exists. The real check is that the class compiles and that each renamed field is assigned the same view it held before. A useful test would bind a SettingActivity, click each of the five views to confirm that btnClick is reached, then call unbind. After unbind, the views should have no click listener and the target fields should be null. That test would catch a mix-up between two fields, such as clearing tvUpdateView's listener twice and leaving tvAboutUsView attached.